The payment callback in TYPay is harder to read than it should be. The user-info object has a cryptic local name, the zone id is read from it twice, and the amount rounding goes through a throwaway Float variable. Tidy this code so it reads clearly. The order body sent for payment must keep exactly the same values as today.

The callback takes the release order number, product name and amount from payResult. It then fetches the TYRCPUI object into a local named `tyrcpui`. It reads the zone id into `zoneId`, but when it fills the order body it ignores that variable and calls `tyrcpui.getZoneid()` again. For the amount, it parses into a boxed `Float money1` and then rounds that into `money`. If parsing fails, both `money` and `price` stay at 0. None of this is wrong. It is just noisy: the name says nothing about what the object is, the getter is called twice, and the temporary exists only to feed one call.

I'll rename the local to `cpUserInfo`, after the `getCp_userinfo` accessor. I'll pass the existing `zoneId` to `setGameServerId` and inline the parse into `Math.round`. This is purely cosmetic, so I'm not restructuring the try/catch or changing the types. Inlining leaves behaviour alone. `Float.parseFloat` still returns a float and `Math.round(float)` still yields an int that widens to double. An unparseable amount still throws inside the try, so `money` and `price` both stay 0 as before. A test should check that an amount of "6.5" still gives a product price of 6.5 and the other fields unchanged. It should also check that a non-numeric amount still gives 0.